The test helper in NfcTest that simulates "NFC is off when the screen opens, then switched on in settings and the user returns" only works for the screen the app last started. A lock-screen test opened with launch() has to repeat the whole sequence inline. The helper should work however the screen gets opened, so the lock-screen test stops duplicating it.

Today nextWithNfcOff(Class<T>) turns the shadow NfcAdapter off and fetches the screen with next(expected). It then turns NFC back on and runs the screen through callActivityOnPause and callActivityOnResume. Because the opening step is fixed to next(), NfcLockScreensTest can't use it for NFCUnlockActivity3, which it opens with launch(). So that test copies the shadow adapter handling and both Instrumentation calls itself. The fix is to let the caller pass in how the screen is opened. I'll take a Callable<T>, call it between the disable and enable steps, and rename the helper withNfcOff. I'm choosing Callable over Supplier because next() declares ClassNotFoundException and launch() might throw too. That means the helper itself now throws Exception.

The callers in NfcTableCardTest and NfcInkScreenTest become withNfcOff(() -> next(...)). I should check that their enclosing methods can declare or handle Exception. NfcLockScreensTest drops its inline copy and its now-unused imports for Instrumentation, NfcAdapter and ShadowNfcAdapter. Its existing tap-and-assert steps after the screen opens already check that the resumed screen accepts tags, so no new test is needed.